The sport tab re-queries the sport state every six seconds through delayed messages on the main thread, so the polling only moves forward when the main looper's clock does. Tests have to push that clock forward by hand to see a poll, which ties them to looper internals rather than to real elapsed time. I want the six-second cadence measured in real time off the main thread. The reply should still be handled on the main thread. Starting twice must stay harmless, and stopping must really end the polling.

Today startTimer builds a Handler on the main thread and posts a Runnable with postDelayed for ALIVE_INTERVAL. Each run calls getSportState and then posts itself again. stopTimer clears the Handler's queue with removeCallbacksAndMessages and nulls the field. The wait is counted by the main looper. That is why the activity test needs a wait6s helper that idles the main looper and then calls idleFor(ALIVE_INTERVAL) before any poll happens.

I am switching the field to a java.util.Timer and scheduling a TimerTask with an initial delay and a period, both ALIVE_INTERVAL. That keeps the first query at six seconds and the rest every six seconds, without the task re-posting itself. The task runs on the Timer's own thread. The reply may touch views, so the task only hands getSportState to runOnUiThread. The null check still makes a second STARTTIMER a no-op. In stopTimer, cancel replaces removeCallbacksAndMessages. A cancelled Timer cannot take new tasks, so nulling the field is now required: it lets startTimer build a fresh one. Each Timer also owns a thread, so every start needs a matching stop. I should check every place the tab is left or destroyed.

The test then drops wait6s and the Duration import. The first poll is awaited with Host.idleUntil on the button text. The "nothing polls away from the tab" check becomes a real sleep of ALIVE_INTERVAL plus 500 ms. The toast check waits with idleUntil until a toast appears, instead of asserting an exact count after a fake clock jump. The test should end by leaving the sport tab, so that stopTimer cancels the timer and no polling thread outlives the test.